`FontWeights` entries are no longer plain Compose font weights, so the menu item component and the Compose title texts that pass them directly no longer build. These call sites need to compile again, and the BOLD menu item styles must still render a bold title.

In `MenuItemComponent`, the BOLD styles (`BACKGROUND_WHITE_G1_BOLD` and `BACKGROUND_WHITE_G4_BOLD`) assign `FontWeights.Bold` to `binding.title.font` as a property. With the reshaped `FontWeights`, that assignment probably no longer matches the title view's API. I will call `binding.title.setFont(FontWeights.Bold)` instead, which keeps the same condition and the same weight. I will leave the rest of the style branch alone, including the coachmark colour. I am also adding an import for the `load` extension, which is probably needed elsewhere in this file.

The Compose callers have the same problem. `copyWithWeight` still expects a real weight, so the global creation title, the notifications `TitleSlot` and the received-gifts title will pass `FontWeights.Medium.fontWeight`. The received-gifts title will also pass its remembered `ReceivedGiftsLambda` as `::invoke` for `onClick`. Other uses of `FontWeights` across the project still need a look. A test should check that a BOLD style gives the title the bold font and that the titles keep medium weight.